Category names in the all-categories list lose every character outside printable ASCII before display, so names in Arabic, Cyrillic, Chinese and other non-Latin scripts show up empty or mangled. Names should keep letters of any script and lose only invisible or control characters. Separately, clearing filters for a category or its subcategories is meant to reset each custom field's selected value, but those values stay as they were, so stale choices carry over.

The adapter sets the row label by removing anything that does not match newline, carriage return, tab or \p{Print}. In Java regex \p{Print} covers printable ASCII only, so any non-ASCII letter is stripped. The aim of the filter is to drop junk characters, not whole scripts. So I will keep the same negated class and swap \p{Print} for \P{C}, which matches any code point outside the Unicode "Other" category. That class takes in control, format, unassigned, private-use and surrogate code points. Letters, digits, marks, punctuation, symbols and spaces of every script then survive, and newline, carriage return and tab stay allowed by name even though they belong to category C. I considered a list of allowed scripts, but that would grow forever. Enabling UNICODE_CHARACTER_CLASS would widen \p{Print}, but it is less explicit. A test should check that an Arabic or CJK name comes through unchanged and that a zero-width or control character is removed.

In the reset loops over listingCustomFields, for both the subcategory and the top-level category, the line that reads selectedValue is a bare expression. It does nothing. The intent is clearly to clear it, so I will assign an empty string there. The option handling that follows is probably untouched. A test should confirm that selectedValue is empty after a reset.